The result screen's observers and view model are written against opaque, single-letter library types and methods such as e.a.h.b, a(), and p.h(). That makes the code hard to read and hard to build against. Its RxJava and LiveData usage should read through the real public APIs, with the same behavior.

Today SuccessObserver implements an unclear interface e.a.h.b through a method a(Object). It casts the emitted value to a List, logs "onNext", and pushes the list into viewModel.items by calling h(). From how it is used, e.a.h.b is probably RxJava's Consumer, and h() on the p type is probably LiveData's setValue. The cause of the trouble is simply that these names don't match any public API we can compile or reason about. So I'll implement io.reactivex.functions.Consumer, rename a to accept, and call items.setValue(list). The raw Consumer type keeps the existing Object-cast signature, so the body stays the same.

This only holds if every related piece moves together. ErrorObserver and CompleteAction need to become Consumer and Action. ResultViewModel's fields need to become MutableLiveData. ResultFragment needs to subscribe through the real Observable and schedulers. setValue must stay on the main thread, so the subscription probably still needs to observe on AndroidSchedulers.mainThread(). A test should pin down that accept publishes the exact list to items and leaves loadingState untouched.